ShowDownloadDialogEvent carries the clicked grid position, but its field is called `retries`, its comment calls it a retry count, and handlers name the parameter `label` or `count`. This misleads readers into thinking the index is a retry counter. The naming should say what the value actually is.

Today StoreController's onShowDownloadDialog takes the event as `label` and reads `label.retries` as the index into the cached content list for the current access code and category. StoreGridView does the same. The abstract declarations in StoreBaseActivity and ContentLoadingActivity call the parameter `count`. The value is plainly a list index, so every one of these names is wrong. I rename the field to `position`, fix the comment and constructor, and call the parameter `event` everywhere, including the javadoc @param. This is a rename with no change in behavior. The unchecked `get(event.position)` in StoreController keeps whatever bounds behavior it has today.

Because the field is public, every reader of the event has to be updated together, or the build breaks. The places that construct the event should be checked to confirm they pass the clicked position. Existing tests should pass unchanged. The one thing worth pinning down is that the constructor stores its argument in `position`.